Selection types for highlights, notes and bookmarks are written as bare integers (1, 2, 3) throughout the reader code: in the web views, the web view clients, the chrome client, the JavaScript bridge and the bookmark migration. Readers have to rely on scattered comments to know what each number means, and a mistyped value would go unnoticed. Every place that sets or compares a selection type should refer to it by a clearly named value instead, with no change in behaviour or stored data.

In this web view, creating a highlight calls item.setSelectionType(1). Creating a note calls setSelectionType(2). The note update path calls setSelectionType(2) twice on the same item. Other classes compare getSelectionType() against 1 and 2 to decide between Hilite.applyNoteFromXpath and the highlight path, or between showing the highlight popup and the note display. The bookmark migration writes 3, with a comment noting that this matches what BookmarksDAO uses. The meaning lives only in comments such as "selection type 2 is a note, 1 is a highlight." The cleanest fix is named constants on EpubSelectionItem itself, since that is the type being tagged: SELECTION_TYPE_HIGHLIGHT, SELECTION_TYPE_NOTE and SELECTION_TYPE_BOOKMARK, keeping the values 1, 2 and 3. An enum would be nicer in theory, but the field is an Integer that is persisted and compared via intValue(), so an enum would force conversions at the storage boundary for no real gain.

The values must stay exactly as they are, because rows already stored use them. This is a pure substitution, and I'm not touching the duplicated setSelectionType call in the note update path. The other files listed need the same swap, and the DAO and any remaining literal uses probably need a search as well. A test should pin the constants to 1, 2 and 3, and check that a created highlight and a created note still round-trip with those stored types.